The centring layout manager for the puzzle's horizontal lists does not centre the first item. Its padding offset comes from the list width and the item width, but nothing fills those values in. The first item should sit in the middle of the list, so the puzzle row looks centred.

Today CustomLayoutManager overrides getPaddingLeft and getPaddingRight so that both return one offset computed from parentSpace and childSpace. Those fields are probably never set from the real layout, so the offset does not reflect the list's width or the item's width. The fix is to refresh both values at the start of every layout pass. In onLayoutChildren I set parentSpace to getWidth(). If the adapter has any items, I take the view for position 0 from the recycler, measure it with measureChildWithMargins, read childSpace from getDecoratedMeasuredWidth, and hand the view back with recycleView before calling super. Recycling returns that view to the recycler so the layout can reuse it. Doing this per pass, rather than once in a constructor, follows width changes and adapter swaps. When the adapter is empty I skip the measuring and childSpace keeps whatever value it had before. I still need to check that the offset formula handles that.

The test builds a horizontal RecyclerView 1000 wide with three items, each 200 by 100, and lays it out. It should pin the first child's left edge at 400, which is (1000 − 200) / 2. The test needs to create a subclass because the constructor is protected.